The view-binding classes in app.ui.binding are named in the form ScreenFragmentBinding, for example QuestionFtdFinishFragmentBinding. The layouts they bind are named fragment_..., for example fragment_question_ftd_finish. The class names should follow the layout names, as in FragmentQuestionFtdFinishBinding, so readers can tell which binding belongs to which layout file. Behaviour must not change.

Each binding class holds the views of one fragment layout. The class comment on the finish binding says it holds R.layout.fragment_question_ftd_finish. Its name, QuestionFtdFinishFragmentBinding, puts the words in a different order from that layout name. I rename the class to FragmentQuestionFtdFinishBinding, along with its constructor, its inflate and bind return types, and the comment that refers to QuestionFragmentBinding. Then QuestionFtdFinishFragment needs a new import, a new generic argument on QuestionFtdFinishFragmentBase, and a new getBindingInflater reference. The same rename goes through the fail, multiple-choice, word-question and settings screens.

This is a rename only. Class bodies, view ids and lookup logic stay exactly as they are. Renaming the layouts to fit the class names instead would mean touching resources and every R.layout reference, which is a bigger and riskier change. I still need to search for any other users of the old names, such as other fragments, tests or reflection, because any one left behind breaks the build. The check is that the project compiles and each screen still inflates its binding.